The settings test switches dark mode on and checks only that the activity is recreated and that the default night mode becomes MODE_NIGHT_YES. It never checks what the user actually sees. If the theme attributes stop flipping, the test still passes while the app shows a light page, or dark text on a dark page, in Settings. The test should check that the page starts light, and that after dark mode is chosen the background is dark, primary text is light, and the preference titles in Settings are light too.

Right now the test starts the controller, confirms the German locale, and picks "yes" for the "dark_mode" ListPreference. It then asserts that the activity is a new instance and that AppCompatDelegate reports MODE_NIGHT_YES. All of these are internal state. None of them proves the resolved theme colours change. The attributes R.attr.backgroundPrimary and R.attr.textColorPrimary could keep their light values, and preference rows could fall back to a dark text style, and this test would not notice.

I want to check the colours the user actually gets, in a way that survives small palette changes. So I resolve each attribute through the existing resolveThemeAttribute extension in app.ui2 and pass the result to android.graphics.Color.luminance. I compare against loose thresholds instead of exact ARGB values. A small private helper, luminance(context, attr), keeps the assertions short.

Before the switch, the background should be bright (above 0.8), so a later "dark" reading actually means something changed. After recreation, the background should be below 0.1 and primary text above 0.8. Theme attributes alone do not prove the Settings screen renders correctly, so I also look up the TextView whose text is R.string.pref_week_start. I search the current fragment's view with findViewsWithText and require exactly one match. Its currentTextColor should have luminance above 0.6. That threshold is a bit lower because preference titles may use a slightly muted colour. Using single() also pins down that the title is on screen once. I only need two new imports, Color and resolveThemeAttribute, and the rest of the test flow stays as it is.